The armor-set element classes all call their local armor material `enuma`. The name says nothing about what the variable holds, and it is hard to read in code that builds and registers several pieces of armor. The local should instead carry a descriptive name that makes clear it is the `ArmorMaterial` shared by each set's pieces. The name should be the same across every armor element, the medic set included. Behavior, stats and registry names must stay exactly the same.

In the medic element's `initElements`, an `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("MEDIC", ...)` and stored in a local named `enuma`. That local is then captured by two supplier lambdas: the chestplate with its `onArmorTick` override, and the leggings. The name is unclear and tells the reader nothing. The same pattern repeats in the sibling armor classes (Class D, Class E, administration, council, MTFT5), so I want one consistent, descriptive name everywhere. I choose `armormaterial`.

This is a pure local rename, and the variable stays effectively final, so capturing it inside the lambdas still compiles. I rename it only in this method and its two uses. I leave the string arguments alone: "MEDIC", the "scpfsiteclassesarmormod:edic_" texture prefix, durability 25, the protection array, enchantability 9 and toughness 1f. That prefix looks odd, but it decides which worn textures load, so changing it is not part of a rename. Registry and translation keys also stay as they are. I'll apply the same rename to every other armor element, because leaving one file on `enuma` defeats the point. No test can really pin down behavior here. A successful build, plus a check that the medic pieces still register and render, is enough.